When a transformation is disabled because its parent is missing, any forms that name it as their parent stay loaded. They point at a form that no longer exists. Every form whose ancestry chain is broken anywhere should be disabled and logged, so that only reachable transformations load.

The registry parses every definition into `parsed` first. It then does a single pass that collects any form whose `parent` is neither `BASE` nor a key in `parsed`. It logs each one as disabled and removes them. That pass only catches direct orphans. If A is missing, B (child of A) is removed, but C (child of B) was checked while B was still present and survives with a dangling parent. Anything later that walks C's chain would then hit a missing entry.

I'll repeat the collect-and-remove pass until a pass finds nothing to remove. That cascades down a chain of any depth, and each removed form still gets its own log line. Removing inside the iteration over `parsed.values()` would risk a concurrent modification, so I keep collecting into a list before removing. A topological walk from `BASE` would also work, but the loop stays close to the existing code. Each pass removes at least one entry or stops, so the loop ends. A cycle of forms that name each other is not caught by this check, and that probably needs a separate look. A test should load a three-deep chain under a missing parent and assert that all three are absent.